The fragments' reactive loading chains call one-letter methods, `b`, `a` and `g`, whose meaning is unclear. Readers cannot tell what each step does. The chains should use the standard, descriptive RxJava operator names, with unchanged behaviour, so the loading code can be understood and maintained.

In `loadInspirations`, the chain on `viewModel.loadTrendsCollections()` passes a lambda to `.b(...)` and then ends with `.g()`, which returns the `Disposable` stored in `disposables`. From how it is used, `.b` is probably the per-item side effect, `.a` the error side effect and `.g` the no-argument subscribe. I plan to name them `doOnNext`, `doOnError` and `subscribe()`. I keep the chain's shape rather than folding the lambdas into `subscribe(onNext, onError)`. That keeps the edit a pure rename and leaves error handling exactly as it is now.

The same pattern appears in many fragments, including MyColorsFragment, AllColorsForProductFragment, ColorFamilyFragment, ColorPillarFragment, SearchFragment, ColorDetailFragment and NewIdeaFragment, so each needs the same rename. NewIdeaFragment has nested subscriptions. A test should confirm that a non-empty result shows the list, and that a null or empty one hides the progress bar and list and shows `messageText`.